The approval alert descriptions for out-duty, attendance and shift-change requests should name each request type by the alias the organisation has configured for it, and the expense totals should go through the project's current currency-total formatter. Today this helper calls session-manager accessors and a formatter class whose names probably no longer match what the rest of the code exposes. The sibling alert formatter is being moved to the same accessors. The visible wording must stay the same, so that both alert surfaces keep showing identical, alias-driven text.

This helper builds the one-line description for an alert model. The expense check runs first and accepts a blank type; it returns the formatted currency totals from the model's currency amount map. For out-duty and attendance requests, the pending-approval branches return "Requested for " plus the request-type name from `sessionManager2`. When `getCreatedBy()` is not blank they append " by " and the creator. The shift-change branch is different. With no creator it reads "<full name> has requested <name> to <requested shift>". A non-blank creator replaces the whole sentence with the "Requested for … by …" form, so the shift name is dropped.

The problem is in the names the helper reaches for. It calls `getOutDutyLabel`, `getAttendanceRequestLabel` and `getShiftChangeLabel` on the session manager, and `CurrencyFormatter.formatCurrencyTotals`. The session manager keeps these values in alias fields such as `shiftChangeAlias` and `attendanceRequestAlias`, set through methods like `setShiftChangeAlias`. The natural read side is alias getters that return those fields directly. The label-style getters it does offer, like `getClockInLabel`, are thin wrappers over the same alias fields.

I could leave the label calls in place and just make sure every label wrapper exists. I prefer to call the alias getters directly. `AlertFormatter` is being switched to them in the same way, so the two places that produce this text read the same values through the same accessors and cannot drift apart. For the expense branch, I point the call at `CurrencyAmountFormatter.formatCurrencyTotals` with the same currency amount map. I still need to check that its signature and output match what the old call produced.

I am changing only the accessor names and the formatter class name. The string literals, the blank-creator checks and the branch order stay exactly as they are, so the visible output should not change. If an alias field has never been set, the text will contain "null", the same as it would through a wrapper that returns the field. Other things still need a look: whether `getOutDutyAlias` already exists on `SessionManager2`, and whether any other callers still use the label names or the old formatter class.

Tests should fix the exact strings for out-duty, attendance and shift-change alerts, both with and without a creator. They should confirm that the shift name appears only when there is no creator, and that the alias values come through unchanged. For the expense path, a test should check that an "expense" type, in any case, returns the formatter's output for the model's map. Running the same fixtures through `AlertFormatter` would show that both surfaces agree.